In the devices map test, after the test stands at a GPS fix beside A0001, it looks up the grouped marker for A0002 (two devices) and the lone marker for A0001 right away. The markers are only grouped once the device locations have arrived, so the lookup can run too early and fail at random. The test should wait until both markers are on screen before tapping. Separately, the date-picking helper this test keeps to itself should be the shared one other tests use, so the dialog handling is not copied around.

Today `marker(AMap, assetNumber, devices)` walks `map.getMapScreenMarkers()`, looks for a `MarkerAggregator.Cluster` whose first device has the asset number and whose size matches, and throws an AssertionError when none fits. Right after `standAt(home, 30.2617, 120.1257)` and the zoom check, the test calls `marker(view.getMap(), "A0002", 2)` only to assert the group exists, then taps the A0001 marker. The clusters are probably built asynchronously once the locations come back from the test server, so at that moment the screen markers may not yet be grouped, and the throwing lookup fails before the map has settled.

The test already has `waitUntil` from TestServer taking a boolean condition, and it is used just below to wait for the detail page's asset number. A lookup that throws cannot serve as that condition, so I'll make `marker` return null when nothing matches and update its doc comment to say so. Then I wait until both the A0002 group of 2 and the A0001 marker of 1 are non-null, with a comment that the markers are grouped once the locations have come. I'd rather not catch the AssertionError inside a lambda or add a sleep: a nullable result reads cleanly as a condition and polls until it holds. The cost is that a caller given null no longer gets the "no marker of … at …" message. The `tap` after the wait fetches A0001 again; that should be fine now that the wait has seen it, but I should check that every other `marker` caller either waits first or would fail clearly on null instead of passing it on quietly.

The private `pickDate` here performs a click on the date view, takes the latest `AlertDialog` from `ShadowDialog`, goes down through `android.R.id.custom` to the `DatePicker`, updates it with a zero-based month, and presses the positive button. I plan to use the static `pickDate` in TestServer instead, so it has to keep the same signature (View, year, one-based month, day) and the same behaviour. I need to check that it exists there with that meaning before I delete the local copy. Once it is gone, the `DialogInterface` and `DatePicker` imports are unused and can go. `AlertDialog` and `ViewGroup` stay imported, so other code in the file probably still needs them.

The test should pin down that the camera zoom is still 18 after `standAt` and that the A0002 group of 2 and the lone A0001 marker both appear in the end. Tapping A0001 should still open the detail with asset number A0001 and last inspection time "2026-12-09 10:00:00". The date-picking tests should behave exactly as before with the shared helper.